The edit button on widget pages for folders and playlists is put together by hand, as a raw "IconButton" node with a clickable modifier attached directly. It should render through the shared Material icon-button component, like the other screens, so that it looks and behaves consistently and stays easy to keep up.

Right now editButton in WidgetPageRule works out the editor route from kind: the folder route when kind is 4, otherwise the playlist route. It then emits an "IconButton" node by hand with startNode and sets its "modifier" prop to a CombinedModifier chained from EmptyModifierValue.EMPTY with a ClickableEntry that navigates through the activity's appNavigator. The icon is emitted inline and the node is closed with end(true). This skips whatever the shared button component supplies, and the onboarding choice chip is getting the same cleanup, moving off a hand-emitted "FilterChip" to ChipButton.render.

I'll switch to MaterialWidgets.iconButton. It takes the click lambda and a content lambda that draws IconComposable.icon. I resolve the content description with StringResources.stringResource before the call, against the outer composer. That way the lambda only captures a plain string and doesn't need the string lookup inside the content scope. The route choice and the edit_folder versus edit_playlist choice both still depend on kind == 4. A test should check that clicking the button navigates to the folder route with id for kind 4 and to the playlist route with playlistId otherwise, and that the icon carries the matching description.